Following the rename of the fragment's string lookup and of the session manager call that starts an account merge, the GameListFragment merge callback still uses the old names and no longer builds. It should use the current ones, with merging behaving exactly as before.

Today the callback reads its texts through the fragment's getStringRes. On error, it shows a dialog titled with the unexpected-server-failure text rather than txt_oops, plus the server message. On success, it shows a progress dialog keyed by TextKey.GameListFragment_Merging with the merging-accounts text. After that dialog is up, it calls mergeAccount on the session manager with a MergeUserCallback wrapping this callback. The lookup is now getString, and the session manager's merge entry point is now resetPassword. That name is unclear for a merge, but the sibling merge callbacks use it the same way. I could add a getStringRes shim that delegates to getString, but then the fragment would have two accessors to keep in step. Switching the call sites directly is cleaner.

Only the names change. The error title stays the server-failure text, the dialog key and its text stay the same, and the merge still starts only once the dialog is shown, so MergeUserCallback can clear the same key on both outcomes. MergeUserCallback, MergeCandidatesCallback and CreateGameRetryCallback need the same getStringRes-to-getString rename. A test should check that onError shows the server-failure title with the given message. It should also check that success shows the Merging dialog before resetPassword is called with a MergeUserCallback.